The album-open screen builds cover image URLs from a hard-coded CDN address, and other screens hard-code different addresses. All screens should load covers from one shared CDN base. The image options call also has an unclear name and should read as the center-crop it is meant to be.

Right now the album-open activity loads the cover in two places. The first is the initial bind, which prefixes coverImageUrl with a literal CDN string. The second is the later update path: when a new coverUrl is taken, it is loaded as given; otherwise coverImageUrl again gets the same literal prefix. Both places then apply com.bumptech.glide.f.f.K(), whose meaning is unclear from its name. The adapters and the album edit fragment each carry their own literal bases, and those bases do not all match. So the same relative path could point at different hosts depending on the screen.

I want the base to live in NetworkManager, as a Kotlin property (cdnUrl) that Java callers can also reach as getCdnUrl(). Routing everything through that one value is better than fixing each literal to match. I also want to spell out RequestOptions.centerCropTransform() so the cropping is visible where it is used. The branch that loads coverUrl unprefixed stays as it is. A null coverImageUrl still gets concatenated as-is. The other callers get the same swap. A test should check that the requested URL equals the NetworkManager base plus the path, and that center-crop is applied.